The feed detail screen no longer compiles: its like and unshare handlers read the server response's success flag as a property, but response types now expose it as a call. Update the screen so it builds again, with the like rollback and unshare confirmation unchanged.

In `FeedDetailPresenterImpl` the like handler unwraps a Kotlin `Result`. If the call itself fails, or if the completed response reports failure, it calls `unlikePuzzle(puzzle)`. The unshare path returns early on a failed `Result`. It deletes the puzzle from the feed through `packagesRepository.deleteSoPuzzleFromFeed` only when the response reports success. Both spots read `isSuccess` on the response as a property. The response type probably now declares it as a function, and the same switch appears in the comments presenter and the puzzle selector. So these reads no longer resolve, and each needs to become `isSuccess()`.

The trap is that `Result.isSuccess` from the standard library is still a property. Only the response's flag changes, so `result.isSuccess` stays as it is, and I must not add parentheses there. The logic does not change. A test should check two things: a completed like with an unsuccessful response still rolls the like back, and an unsuccessful unshare response leaves the puzzle in place.